The account screens need regression coverage for several behaviours users rely on. Tapping the "+86" country code on the register, forgot-password and bind-phone screens should open the country picker, and the chosen code, such as "+353", should then appear. Password fields on register and forgot-password should start masked and unmask through their eye buttons. A five-digit code on register should produce the "验证码应为6位" toast. Leaving the bind-phone screen after a refused code request, such as one with an empty phone number, currently can crash during teardown and must not.

Today, onDestroy in BindPhineNumberAcivity calls super.onDestroy() and then, whenever mVerificationService is non-null, calls getTimerAsyncTask().cancel(true). The comment says this stops the countdown from touching views once the activity is gone. The check only asks whether the service exists, though, and not whether a countdown was ever started. If the service exists but no timer task was ever created, getTimerAsyncTask() probably returns null, and the call throws a NullPointerException during teardown.

The likely way to reach that state is a refused code request. With an empty phone number, btn_yz shows the please_pone_empty toast and stops, so no countdown begins. Whether the service object already exists at that point, or is created earlier, I still need to check in the click handler. Either way, the guard has to cover both the service and its task. I am extending the condition to require a non-null getTimerAsyncTask() as well. When either is null, control falls into the existing else branch, which calls finish(). Calling finish() on an activity that is already being destroyed should be harmless. I am keeping that branch as it is rather than splitting the null cases, because the method's existing structure already treats "nothing to cancel" that way.

The test for this drives a full lifecycle. I build the bind activity with a "token" extra, click btn_yz with no phone typed, and assert the please_pone_empty toast. I then run pause, stop and destroy on the controller and assert isDestroyed(). If the guard is missing, the test fails with the exception from onDestroy. This pins the crash down more directly than any assertion about the toast alone.

For the country code, the existing login test fires the result directly. On register, forgot and bind, I want to show that a finger on tv_country_code actually reaches the listener. performClick() would skip hit-testing, so it would pass even if the view were disabled, not clickable or covered by a sibling. A small helper instead finds the view's centre in window coordinates, dispatches ACTION_DOWN and ACTION_UP through the root view, and idles the main looper so the posted click runs. The helper is deliberately basic: no pointer properties or move events, just the down and up a tap produces. After the tap, the next started activity must be SelectCountryCode. Feeding back country_id 3 must make the label read "+353", the same mapping the login test already relies on. The bind activity needs its "token" extra here too.

Masking gets a separate test. On both register and forgot-password, et_reset_password must begin with a PasswordTransformationMethod. Clicking the eye must switch it to HideReturnsTransformationMethod. The eye has a different id on each screen, btn_regist_ear on register and iv_hidden_pwd on forgot, so the loop picks the id by screen. The performClick() call is fine here, since only the toggle logic is under test, not touch routing.

Finally, the code-length rule. On register I type a valid-looking phone, a five-digit code and a password through the existing type helper, press btn_register, and expect the "验证码应为6位" toast. This fixes the message text. New imports are needed for Looper, SystemClock, MotionEvent and View.